The Adabas wizard reads its settings (Adabas.Dictionary, max occurs, varchar and long varchar sizes) from the DB2 CAC UI plugin's preference store. The Adabas preference page, under Classic Data Integration, saves them to a different store, so values a user sets there never reach the wizard. The wizard should use the values set on that preference page.

Right now AdabasWizardOptionsPage.createControl gets its IPreferenceStore from DB2CACUIPlugin.getDefault(). getPredictDict falls back to the same store's "Adabas.Dictionary" when predictDictText is null. AdabasWizardParmsPage.getPreferenceStore also returns DB2CACUIPlugin's store. The Adabas preference page probably writes to CDAPlugin's store, so the wizard reads defaults or stale values instead of what the user configured. The fix is to read from CDAPlugin.getDefault().getPreferenceStore() in all three places and drop the DB2CACUIPlugin import from the options page. I don't plan to copy values between the two stores or to move the preference page. A copy step would leave two sources of truth. Moving the page would change where users find it. Dialog settings stay with DB2CACUIPlugin, because only the preference store moves.

The wizard test has to follow. Right now it constructs a bare CDAPlugin only for the image registry and overrides getPreferenceStore on DB2CACUIPlugin. It should instead override getPreferenceStore on the CDAPlugin instance so it returns the in-memory PreferenceStore. DB2CACUIPlugin then keeps only its in-memory dialog settings. The test should pin the routing down by asserting that getMaxOccurs on the options page returns 191 after createControl, which is the value set for "Adabas.MaxOccurs". If the page still read the old store, that assertion would fail. I should also check whether any other Adabas code still reads these keys from DB2CACUIPlugin.